When the page's video recommendation message arrives as valid JSON that is not an object, such as an array, a string or a number, the bridge crashes with a cast error on the main thread. Such messages should be handled like any other malformed message, logged as a recommendation error, without crashing the app.

Inside the runnable posted by ThreadUtils.postToMainThread, the handler parses jsonValue with JsonUtils.fromJson into an Object and casts the result straight to LinkedTreeMap<String, Object>. Gson probably turns a JSON array into a list and a primitive into a String, Double or Boolean. For any of those the cast throws ClassCastException before the code reaches the check that already exists just below. That check treats a null result, a missing KEY_H5_URL or a non-String KEY_H5_URL as "消息格式不对" and reports news2345_detail_video_recommend_error.

I keep the parsed value as an Object and cast it only when it is an instance of LinkedTreeMap. Otherwise I use null. That sends every non-object payload down the existing error branch, so I need no separate handling and no try/catch around the cast. A test should send an array, a bare string and a number and check that each one reports the error event without throwing. It should also check that a normal object with a String KEY_H5_URL still goes on as before.